The click handler that opens the "more filters" bottom sheet on the Memorias screen still reaches into the fragment through short, unclear accessors: g0() for the context, s() for strings, and direct reads of the filtroEstado field. The rest of the listings code is moving to the standard Fragment API and the fragment's named getters. This handler should follow the same readable calls, so it stays consistent with its sibling click dispatchers and keeps compiling as the fragment's surface is tidied. Behaviour should not change.

Today the handler scrolls the filter strip to its right edge with fullScroll(66) and builds a new BottomSheetDialog from this$0.g0() on every click. It inflates bsd_mas_tipos_filtro and, when the start-year label exists, picks its text by switching on this$0.filtroEstado. For "Todo", "Anime", "Manga" and "Película" it fetches the matching string resource through this$0.s(...). Any other value falls to the default. g0() and s() are opaque names, but they are used where a Context and a resource string are expected, so they probably are requireContext() and getString(). The sibling dispatcher that opens the studios flexbox sheet is being moved to exactly those calls, and to findViewCached, so this one should match.

The plan is a straight substitution. The dialog gets requireContext(), each label gets getString(R.string.…), and the state comes from getFiltroEstado() rather than the raw field. I'd rather not rename g0/s inside the fragment and keep callers on short names, because the standard Fragment methods already say what they do. The getter also stops the listener depending on the field's visibility. I still need to check that getFiltroEstado exists on the fragment and returns the same value as the field, with no side effects. The s2 strings are already written in getString form, so they stay as they are.

The edge cases stay the same. A null filtroEstado still throws NullPointerException in the String switch, and unlisted values such as "Corto" still take the default label. requireContext() throws if the fragment is detached, which is what the old accessor most likely did too. Other callers of g0/s/filtroEstado in the project need the same pass. A test should open the sheet for each listed state and check the start-year label text, and check that an unlisted state gets the default label.